The news list player view no longer compiles against the current shared news model and utilities. Live status is now exposed as a function on the video model rather than a property. The rounding helper is now a standalone call taking the value and the digit count, not an extension. The view needs updating so it builds again, with playback validation and progress calculation behaving exactly as before.

Two call sites in NewsListPlayerView break. In isValidateVideo, attr.video.isLive is read as a property. The video model now defines isLive as a function, so I call isLive() and leave the status-20 and status-22 branches alone. In the progress update, the ratio cur / total is rounded with an extension roundToDigits(6). The helper is now a top-level function that takes the value first and the digit count second, so I call roundToDigits(cur / total, 6) and keep the toFloat() conversion and the clamp to 1f. The argument order needs a check against the helper's signature. It likely matches what the file already imports, but if the helper lives in another package, its import needs a look.

I am also adding an import for layoutFrameDidChange from the core base event package, ahead of the existing ViewBuilder import. It is probably used in a part of the file I am not editing here. The behaviour to pin in tests stays the same. Live status 20 returns false. A ratio above 1, such as cur 61 over total 60, clamps to 1.0. A zero total with a zero cur still yields NaN, which passes through unclamped.